The download-history helper over down_table in Games.db is confusing to work with. Its insert and read-all methods are named as if they handled game data, although they only ever store and return download entries. Its constructor also passes a hard-coded version number and ignores the class's own version constant, so raising that constant has no effect and the comments have to warn about it. I want the method names to describe downloads and the declared version constant to be the one the helper actually uses, with stored data and behaviour left unchanged.

Right now Database passes the literal 1 to SQLiteOpenHelper and leaves DB_VERSION unused. The onUpgrade comment has to explain that raising the constant does nothing, and that is a trap for whoever bumps the schema next. The insert and fetch methods, AddGameData and getAllGameData, work on down_table and DownModel, so the "Game" in their names is probably left over from some other use of this helper and tells a reader nothing accurate. I'm changing the constructor to pass DB_VERSION. That is better than deleting the constant, because the helper should have one place where its schema version is declared. Alongside it I'm renaming the two methods after downloads.

The one real risk is the value of DB_VERSION. If it is anything other than 1, existing installs at version 1 would run onUpgrade, which is empty and so harmless, or, if it is lower, fail in SQLiteOpenHelper's constructor, which throws on any version below 1. I still need to check what the constant holds before switching. The comments in this class and in DownModel refer to the old method names, so they have to be updated with the rename. Every caller has to move as well. That includes the test helper in Songs that seeds a record and the AudioListScreen test that reads the first row back, plus any production call sites in the activities, which I'll find by searching.

Behaviour must not change. The existing download test should still confirm that a row added through the insert method comes back from the read-all method with the same original id. It should also confirm that opening the helper on a fresh database creates down_table without going through the upgrade path.